The static method that adds right-click menu entries for a single NPC is named as if it handled players. Its parameters are also labelled as local coordinates and ctrl/shift key states, but every caller passes the NPC's index, the scene X and Y, and a world view id. The doc comment says a follower is skipped when its index does not match "localX". Anyone tracing how NPC menu entries get their arguments is misled. The method and its parameters should be named for what they carry, with menu behaviour left exactly as it is.

The method takes a ClientNpc and five more arguments, declared as localX_MA, localY_S, ctrlPressed_V, shiftPressed_A and DEFAULT_FLAGS. It first checks ClickHelper.accepts, then copies those parameters into locals named shift, ctrl, localY, localX and npc, and uses those locals everywhere afterwards. The follower check compares localX against client.followerIndex. Every CollisionMap4.executeCommand call passes localX, localY, ctrl, -1, false, shift as the identifier, the two params and the world view slot. The call sites in ClientPreferences pass other.index, id or an element of view.npcIndices, then sceneX, sceneY, worldViewId and a byte. So "localX" is really the NPC index, "localY" and "ctrl" are scene coordinates, and "shift" is the world view id. The misreading comes only from the names. The values themselves are routed correctly.

That makes this a naming fix and not a behaviour fix. I will rename the method to say it handles NPCs and rename the parameters to npc, index, sceneX, sceneY, worldViewId and check. I will drop the alias locals, because they exist only to rename the parameters a second time. One alternative is to keep the parameters and just rename the locals. That would leave the signature lying to callers and to anyone reading it from outside, so the parameters themselves should carry the real names. I am not reordering anything. The executeCommand calls keep the same positional order, so the menu arguments stay the same. Only the identifiers at each position change: index, sceneX, sceneY, -1, false, worldViewId.

I need to be careful that each rename maps one to one. localX becomes index, localY becomes sceneX, ctrl becomes sceneY, and shift becomes worldViewId. If I swapped sceneX and sceneY by reflex, it would quietly break every NPC menu action, so I will check each of the six executeCommand calls. These are the demoted-follower examine, the item "use" entry, the spell target entry, the regular option loop, the attack option loop and the final examine. The follower comparison keeps its -889333833 multiplier on client.followerIndex, unchanged. The guard variable, which is always below 1, stays as it is. The last byte parameter, now called check, is probably not read in the body, but I will confirm that rather than assume it.

Other code has to follow the rename. The three call sites in ClientPreferences need the new method name, and so does the javadoc in client that lists which scene methods produce menu entry types. I also need to check that no other method in ClientScript already uses the new name with a clashing signature. Anything that looks the method up by name, such as reflection or hooks, still needs a look.

The doc comment on the method should describe the follower rule in terms of client.followerIndex instead of a coordinate name. Its description of the other early exits can stay as written.

Since nothing is meant to change behaviour, a test should pin down the menu entries for an NPC. For a plain NPC, a follower whose index matches client.followerIndex, a follower whose index does not, an NPC with an item selected, and one with a spell selected, it should check the option type, identifier and both params, and the world view id. The identifier must equal the index the caller passed, and the params must be sceneX then sceneY. The follower whose index does not match must produce no entries. Comparing those entries before and after the rename is the real proof.